The backup class under game.modes is called BackupManager, and its methods (restoreUri, importFile, prepare, verify, importUri) don't say what they actually do. Callers such as the URI load task are hard to follow. The class and its methods need descriptive names, and every caller should use them.

UriLoadTask runs in the background. It calls BackupManager.restoreUri(uri), and when that returns true it calls AppStartup.restorePreferences(). onPostExecute dispatches navigation whether or not the restore succeeded. The method name restoreUri doesn't tell a reader that it imports a backup from a URI. The sibling tasks, CacheLoadTask, CheckDataTask and ImportDataTask, use equally unclear calls and comments. The backup helper class is being renamed to BackupHelper with clearer method names, so this task has to follow it: update the import and call BackupHelper.importBackup(uri).

I keep the behaviour exactly as it is. Preferences are restored only on a true result, doInBackground still returns null, and the comment above the call is updated to name the new method. Keeping a deprecated alias under the old name is an option, but it would leave two names for one operation. The other tasks and DataFragment are updated in the same sweep. A test should confirm that restorePreferences runs only when importBackup returns true, and that navigation still happens on failure.